The `updatePolicyFup` contract says the new FUP comes first and the policy number second, but the repository passes the policy number first. The DAO layer's names and docs should match how the method is actually called, so nobody swaps the arguments by following the documentation.

Today `PolicyDao` declares `updatePolicyFup(String policyFup, String policyNO)` and documents FUP-then-number. `PolicyRepository.updatePolicyFup(policyId, fup)` passes the policy identifier first and the FUP second. The implementation takes opaque `str` and `str2`, binds `str2` to placeholder 1 and `str` to placeholder 2. So at runtime the FUP lands in placeholder 1 and the policy number in placeholder 2. The only thing wrong is the declared contract, which invites a future caller to pass the arguments in the documented order and update the wrong rows.

I'll fix the names and the doc, not the binding. I'll rename the parameters to `policyNo` and `policyFup` in the interface and the implementation, and to `policyNo` in the repository. The null-to-`bindNull` handling and the binding order stay as they are, so the query text in `UpdatePolicyFupQuery` needs no edit, though I should still confirm its placeholder order. I'll also rename the misleading `clientId` parameter of `findFupByPolicyNumber`. Any other callers still need a check for whether they followed the old documented order. A test should update through the repository and assert that only rows with that policy number get the new FUP.